HTTPS connections opened through our TLS socket factory accept a server whose certificate chain passes our pinned-trust validation, even when the certificate was not issued for the host name we are connecting to. We want the handshake to fail when the server's certificate does not match the requested host. This must hold for directly created sockets and for TLS layered over an existing connection, such as one opened through a proxy. The existing chain sorting and pinning behaviour must stay as it is.

Today PinnedTrustManager implements plain X509TrustManager. Its checkServerTrusted sorts the chain in place so each certificate is followed by its issuer, does its own checks, and then hands the chain to the defaultTrustManager's two-argument checkServerTrusted(chain, authStr). That call knows only the chain and the auth type, not the socket or engine, so it has nothing to compare the host name against. Setting an endpoint identification algorithm on the socket alone probably is not enough while our manager only offers the two-argument methods. The TLS stack is then left to handle the host check around a plain trust manager, and how reliably that happens depends on the platform.

I will make the class extend X509ExtendedTrustManager and add the socket and SSLEngine variants of checkServerTrusted. Each one first calls our existing two-argument method, so sorting and pinning run unchanged. It then passes the now-sorted chain to the default manager's matching extended method, which can read the handshake's endpoint identification setting and check the host name. Rewriting host matching myself would duplicate logic the platform already provides. The cast of defaultTrustManager to X509ExtendedTrustManager assumes the platform's default manager is one, and I still need to confirm this where it is obtained. The default chain check will run twice per handshake, which costs a little but does no harm. The client-side extended variants simply delegate to the existing checkClientTrusted.

The socket factory also has to request "HTTPS" endpoint identification on its SSLSocket parameters. It must do so for the unconnected createSocket() and for the layered createSocket(socket, host, port, autoClose). Tests should pin down three things. A certificate for another host fails the handshake on both paths. A matching host still connects. The chain the default manager receives is already sorted.